The SDK's log output is gated by two separate switches: a "show log" flag and a debug flag. Apps that turn on debug mode still get no lifecycle trace from the SDK's lifecycle observer unless they also enable the log flag, and the two settings can disagree across components. Diagnostic logging, including the lifecycle observer's "sharjah" messages, the upload service, the job, the worker and the reminder receiver, should follow the SDK's debug setting alone. This gives integrators one setting that reliably turns the SDK's diagnostics on or off.

Today MyObserver checks `SharjahSDK.getInstance().isShowLog()` before every `Log.d` it writes under the "sharjah" tag. That covers `onCreated`, `onStart`, `onResume`, `onPause` and `onStop`, the extra `customMethod` bound to ON_RESUME, and `onAny` bound to ON_ANY. The same `isShowLog()` check is repeated in `UploadRecodeDataService`, `CollectJobSchedulerService`, `SharjahUploadWork` and `TimeReminderReceiver`. The problem is that logging depends on a flag separate from the SDK's debug mode, so I am moving every gate to `isDebug()`.

I considered keeping `isShowLog()` as a thin alias that delegates to `isDebug()`, which would leave these call sites alone. I prefer to change each caller. Two names for one concept tend to drift apart again, and the other components are being edited anyway. In those files the empty-store path also moves from `RecordStore`/`DataCleaner` to `DatabaseHelper.getDataCount()` and `SharjahDBProviderUtil.deleteUserReportEntryOutsideSevenDay`. Before relying on `isDebug()`, I still need to confirm that `SharjahSDK` exposes it with the intended meaning, and decide whether `isShowLog()` stays or goes.

In this file only the condition changes. The messages, the tag and the method bindings stay the same. Because `onResume` and `customMethod` both fire on ON_RESUME, and `onAny` fires on every event, a single resume still produces several lines when debug is on. That is unchanged. A test should drive the observer through the lifecycle with debug off and check that no "sharjah" logs appear. With debug on, it should check that each callback, including `customMethod` and `onAny`, logs its message. A log shadow such as Robolectric's ShadowLog could probably capture this.